Several screens in the app, including the transaction receipt screen, each build their own Volley request queue. Some build one per call; others build one lazily and stop it in onDestroy. Every queue starts its own worker threads and cache, which wastes resources. Stopping a queue when a screen is destroyed can also drop a request that is still in flight. All network calls from these screens should go through the single application-wide request queue, so network handling is consistent and no extra queues are left running.

Activity_TransactionReciept keeps a private RequestQueue field. getRequestQueue() creates it on first use with Volley.newRequestQueue(this). onDestroy stops the queue and clears the field before calling super. Both outgoing StringRequests in this activity go through that helper. The first one uses a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1. The queue is tied to the activity context, so a second set of dispatcher threads exists alongside whatever queue MyApplication already provides.

Since MyApplication already exposes addToRequestQueue, I want to send both requests there. That means deleting the field, the getRequestQueue helper, the onDestroy override that existed only to stop the queue, and the RequestQueue and Volley imports. I could keep a per-screen helper that uses the application context, but it would still build separate queues. I could keep onDestroy and cancel only this screen's requests by tag, but the old code did not tag anything, so I am dropping that behaviour. The retry policy and the listeners stay as they are.

One edge case: a response can now arrive after the activity has finished, because the queue no longer gets stopped. The listeners should probably be checked for UI work on a dead activity; that still needs a look. The same pattern appears in LandingPageActivity, CustomFrameActivity, Activity_Forgot_Email, GlassDetailsFragment and OpeningSizeFragment, so I will change them together. A test should confirm that both requests reach the shared queue with their timeouts unchanged, and that destroying the screen no longer calls stop on any queue.